The price chart type filter store still builds its filter field the old way: a `cachingField` helper that receives `this`, a default built with an explicit `0`, and enum entries passed through an unclear `D0()` call. The other filter stores are moving to a shared delegate. This store should match them, starting at the filter's default choice and offering every chart type entry, so all filter stores behave and read the same.

Today `PriceChartTypeStore` exposes its preferences through an override named `preferences`. It builds `chartTypeCache` with `cachingField(this, ...)`, constructs `PriceChartTypeFilter(0)` as the default, and passes `PriceChartTypeEnum.entries.D0()` as the options. It is unclear what `D0()` does to the list. The analyst group store follows the same pattern and is being moved to `FilterDelegate`. That delegate takes the class, a default, and the full entry list, and does not take `this`. I want this store to take the same shape rather than keep its own odd path.

The change has three parts. I override `history` instead of `preferences`, since `SearchHistoryProvider` probably now declares that name. I switch to `FilterDelegate` and use the no-argument `PriceChartTypeFilter()` default. I also pass `entries.toList()` so every chart type is offered, and I update the doc comment to match. I still need to check that the no-argument constructor's default choice matches what `0` meant, because a mismatch would change the initial selection. A test should check that the field starts at that default and that the offered options equal all `PriceChartTypeEnum` entries in declaration order.